Several test classes, including AddressTest, AccountTest and OrderReleaseAndPayTest, each carry their own private copy of the same small helper that sets text on a TextView in an activity. Having the same code copied across classes is noise, and the copies could drift apart. All tests should fill fields through one shared place, and the tests should otherwise behave exactly as before.

Right now AddressTest has a static type(Activity, int, String) that looks up the view by id, casts it to TextView and calls setText. AccountTest and OrderReleaseAndPayTest define the same method word for word. Host is already the shared test support class: AccountTest calls Host.messaging(), Host.account() and Host.smsCode(). So the simplest home for a single copy is a public static type on Host, with the same signature and body. Because the behaviour doesn't change, no test expectation should change either.

In AddressTest I drop the local helper and change the four calls to Host.type: the address value, the detail, the name and the phone. The other test classes need the same edit so that no copy is left behind. AccountTest's click helper can stay local for now. Once the local method is gone, the Activity and TextView imports in AddressTest may no longer be needed, so I should check them. The proof is that the existing address save flow, with its toast checks and result intent, still passes.